Clicking certain buttons on this screen opens the same follow-up screen more than once per click. The handler starts an activity and later starts the same one again, so with the standard launch mode the back stack gets duplicate instances. The user then has to press Back twice or more to get back here. Each click should open its target exactly once, and everything else the handler does, such as file and database work, animations and toasts, should behave as it does now. Sibling screens with the same pattern need the same treatment.

Three click paths here include a second start of an activity. There is one near the executor shutdown, one after the reader is closed and before the second SQLiteOpenHelper, and one after the stale file is deleted. The first carries a comment saying it is a separate launch of the same activity. The others are probably repeats of launches made earlier in the same handlers, and I still need to confirm each target against the earlier intent. With the default launch mode, every startActivity call pushes a new instance, which is where the stacked screens come from.

I fix this at the call sites by dropping the repeated startActivity calls. I could instead put FLAG_ACTIVITY_SINGLE_TOP on the intent or change the target's launchMode in the manifest. But that changes how those activities behave for every caller, and it only hides a launch that was never meant to happen. The secondIntent objects are still built but no longer started. That is harmless and leaves the diff small. The comment about an IOException on reader.close() should now say the handler goes on to the database step, not to a second launch. The comment about stacking instances no longer applies and goes too. The first launch in each handler has to stay, and so does the order of the steps that come after it.

Other activities in the project follow the same pattern, with second and third launches of one target per click, and they need the same edit. A test should click each affected button once and assert that exactly one new activity instance is started with the expected component. It should also check that the file and database side effects still happen after a close failure.